The user profile screen (个人主页) is currently little more than a titled header page. It needs to become the full profile: a user's own page with an edit bar, and another user's page with follow, greeting, block/unblock, and a way into the chat room they are in. It also needs detail and gift-wall tabs, needs to record the visit, and needs to open profile editing that requires a nickname. Reaching a profile from the fans or following lists should work end to end. These behaviours need test coverage so regressions in this core social flow are caught.

Right now UserInfoActivity inflates the generic app_activity_title layout and only sets the header title to "个人主页" with the margin-immersion helper. There is no content behind it. Every profile entry point in the app therefore lands on an empty page. The 我的 screen's user_info_layout, rows in the 粉丝 and 关注 lists, and probably chat and room screens all go there. The real profile behaviour has to live somewhere reusable.

I'm putting that behaviour in a UserInfoFragment. The activity then becomes a thin full-screen host: it uses its own mine_activity_user_info layout, calls setFullScreenImmersion, and replaces R.id.fragment_layout with UserInfoFragment.newInstance(userId, entryType), both read from the intent extras. The LayoutHeader import goes away because the activity no longer owns a header. I could have grown the activity itself. A fragment lets the same profile be embedded elsewhere later, though, and keeps the activity trivial. The tests reach into supportFragmentManager.fragments[0] only to read isShield, so that field has to stay accessible.

The profile has to tell the two cases apart. For me, user_bot_layout_mine is visible, while user_bot_layout and more_img are gone. For anyone else it is the reverse. Opening another user's profile must write a viewRecord row with the viewer's userId and the viewUserId. Following uses guanzhu_text, which becomes selected once the follow row exists. more_img shows a confirm dialog whose text depends on isShield: "确定加入黑名单吗？" versus "确定解除黑名单吗？". That means the fragment must flip isShield after a successful block, or the second tap would ask the wrong question. dazhaohu_layout sends a chat message and toasts "已向对方打招呼". If the user is in a room, chatroom_name_text shows the room name, and tapping chatroom_tip_layout launches ChatRoomActivity. That launch needs the RECORD_AUDIO permission, so the test has to grant it first. The pager viewpager_user_info holds a details page (ID：… and the personal signature) and a gift-wall page at index 2 with counts like "x3" and gift names.

Editing goes through bianji_ziliao_text to UpdateUserInfoActivity. An empty nickname must be rejected with "请输入昵称". A valid save must persist nickname and personalSignature, finish the editor, and refresh biaoti_text on the profile that is still open. That last step is the edge case most likely to be missed, because the profile has to reload when it comes back.

For the tests, I add a helper that opens 我的 → a list → first row and waits until biaoti_text is non-empty. Each test then covers one behaviour from the UI's side, and most also from the server's side. For the viewRecord row, the follow and black tables, the single chatMsg row's toUserId, and the stored nickname and signature, I assert against server.store. For the room test, I create the room with creatPersonage, then the owner fetches getChatRoomDetails. That probably puts 小红 in the room so the profile can show it, which is why I need the get helper. The gift wall is fed by having 小明 follow 小红, then give three of gift 2 in one call with seeded goldBalance.

While I'm here, the sign-in test compares TextView.text, a CharSequence, directly to a String. That can fail when the text is a Spanned, so I switch it to text.toString(). I also import Manifest, LayoutHeader, LayoutTextWithContent, ChatRoomActivity and the get helper, which the new tests need.